The word-dictionary download helper does not build: it reads the downloaded payload through an unclear call, and its catch-all error wraps a possibly-null exception message where a non-null message is required. It should fetch the dictionary, save it for the requested version and report failures cleanly.

Today `downloadWrdDictionary`, an extension on `NetworkRepositoryImpl`, turns a successful response into a byte array with `result.data.a()`, a method whose meaning is unclear. It then hands those bytes to `dictionaryRepository.saveWrdDictionary(dictVersion, bytes)`. The intent is to read the whole response body, so I will call the body's `bytes()` method instead. That probably reads the stream once, fully into memory, which is fine for a dictionary file. Because the extension lives outside the class, it can only reach `dictionaryRepository` if the class exposes it as internal rather than private, so I need to check that.

In the catch block, `NetworkError.Unknown` takes a non-null `String` message. `e.message` is nullable, so I will pass `e.message.orEmpty()` rather than invent placeholder text. The `code` can be left out if `Unknown` gives it a default of null. Tests should cover three cases. First, a successful download is saved and the same bytes are returned in `AppResult.Success`. Second, when the save reports success, the bytes come back unchanged. Third, a thrown exception with no message becomes `Unknown` with an empty message and a null code.